A combo session does not record which channel account it was created from. Because of that, when the player switches accounts inside a platform page, the game cannot detect that the platform's current account no longer matches its session, and it cannot warn the player.

Today `SDKData.UserData` holds the combo id, open id, token, guest and new-account flags, the account type, the channel token and the extra data. It does not hold the channel's own account id. Code that wants to compare the platform's current account with the session has nothing to compare against. The login manager builds `UserData` from the login params, and those params probably already carry a `uid`. So the cleanest fix is to store that uid on the session as `channelUid`, make it immutable like the channel token, and expose it through `getChannelUid()`.

I could try to work the account out from the channel token, but a plain uid is direct and cheap to compare. The constructor signature changes, so every caller has to pass the new argument. `ComboLoginManager` is the one I know about, and I still need to search for any others. `optString("uid")` returns an empty string when the key is absent, so a comparison against an empty uid would report a mismatch. A test should build `UserData` from params with and without `uid` and assert what `getChannelUid()` returns in each case.